When the favorite band face list opens from search and the searched face is no longer in the list, the list does not scroll anywhere. The user lands at an arbitrary position. In that case it should fall back to scrolling to the currently active face, the same as when the list is opened normally.

Today the method that handles the refreshed bandFaceList starts targetIndex at -1. If isFromSearch is set, it looks for the entry whose id and samplerId match searchBandFaceId and searchBandFaceSamplerId, and it sets targetIndex when it finds one. The fallback to the face with isCurrent set is guarded by both !isFromSearch and targetIndex < 0. So when a search target is missing, targetIndex stays -1 and no scroll happens. The comment there even records this. The cause is the extra !isFromSearch term in the condition, not the search lookup itself.

The smallest fix is to guard the fallback on targetIndex < 0 alone. That covers both "not from search" and "from search but not found", and a found search target still wins. I'll rewrite the comment to match. If no face is current, indexOf(null) still gives -1 and no scroll is attempted, so that edge is unchanged. Tests should cover three cases: a search hit scrolls to that face, a search miss scrolls to the current face, and a list with no current face and no hit does not scroll.